Many catch blocks across the app report exceptions by calling `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is an outside runtime package, not part of our code, and it bypasses the app's own exception reporting in `com.android.dazhihui.util.Functions`. The result is that a build-tool package is tied into ordinary app code, and caught errors are reported inconsistently.

Every one of these call sites should report through the project's standard helper, and the import of that runtime package should disappear from app sources. Each affected method must keep exactly the same return values and behaviour on failure.

In `ThreeMarketHeadVo` and its nested beans, every object-parsing helper follows the same shape. It builds a `JSONObject` from the input string and passes `jsonObject.getString(key)` to `Gson`. When a `JSONException` is caught, it calls `ThrowableExtension.printStackTrace(e)` and falls through. The object variant then returns null, and the list variant returns a fresh `new ArrayList<...>()`. That pattern is repeated for `DataBean`, `GubaModularBean`, `HysModularBean`, `DomainUrlBean`, the menu and market beans, and on through `AgreementMsgBean`. Other classes do the same: `RemoteServiceProxy`, `RequestDispatcher`, `SSPManager`, `SSPDownloadService`, `OneKeyMobileLogin`, `NewsXgfxDetailScreen`, `StockNotandumActivity` and several fragments.

The problem is the dependency itself. `ThrowableExtension` lives in a `com.google.devtools.build.android.desugar.runtime` package, and probably nothing in our own code should be importing it by name. It also sidesteps `Functions`, which half of these classes already import for `log` and similar calls. The exception printing should go through our helper, so there is one place to control how caught exceptions are reported.

I am choosing a direct one-for-one swap to `Functions.printException(e)` at each call site. One alternative is to tidy the code the comments point at, such as the single-object getter returning null while its list twin returns an empty list, or the caller being unable to tell a missing key from broken outer JSON. That would change the contracts callers depend on, and it is a separate decision. Another alternative is a local static wrapper in each class, but that would only duplicate what `Functions` is for. Before relying on `Functions.printException`, I need to check its signature and confirm it accepts a general `Throwable` or `Exception`. These sites pass `JSONException`, `RemoteException`, `InterruptedException`, `ParseException`, `UnsupportedEncodingException`, `IllegalArgumentException` and plain `Exception`. I also want to know whether it suppresses output in some builds. If it does, the visible output changes, but control flow does not.

Control flow must stay exactly the same. Each catch block keeps its position, and the statements after it are untouched. The getters still return null or a new empty list. `RequestDispatcher` still calls `removeRequest(request)` after a failed `handleRequest`. `SSPDownloadService` still disconnects first and, when `canDownload()` holds, reschedules with `sendEmptyMessageDelayed(4097, ...)`. `NewsXgfxDetailScreen` keeps its `Functions.log("===d: Error Response.")` on the same line. The `OfferRepurchaseHoldFragment` branch still skips adding the extra value when the date fails to parse.

For imports, I replace the `ThrowableExtension` import with `com.android.dazhihui.util.Functions` where `Functions` is not already imported. That applies to `ThreeMarketHeadVo`, `RemoteServiceProxy`, `RequestDispatcher`, `SSPDownloadService` and `StockNotandumActivity`. Where it is already imported, I just drop the old line. Import order is cosmetic, and placing the new import first is acceptable. Further files beyond these carry the same pattern, so a project-wide search for `ThrowableExtension` needs to come back empty afterwards. Otherwise some file will still fail on a dangling reference or keep an unused import.

To test this, feed the `ThreeMarketHeadVo` getters malformed JSON and a missing key. The object form should return null, and the list form should return a distinct empty, mutable list on each call. Neither should throw. The code should compile with no remaining reference to the desugar runtime package. A quick check of `RequestDispatcher` would confirm that a request whose handling throws is still removed from both queues.